The I36 and X36 message classes pass raw numeric message codes to their superclass, for example 186 for ReportStartStopCounters. These literals are scattered and easy to get wrong or let drift. Each message's code should come from one named definition per protocol, so every class refers to it by name.

Right now each constructor of I36MsgReportStartStopCounters hardcodes 186 as the first argument to super, next to the name string "I36.MsgReportStartStopCounters". The X36 twin does the same. So do the Login (1002), Logout (1004), ImAlive (510), GetMSP (200), SetMSP (190) and EmSynch (1010) classes. Nothing ties a number to its message except its repetition in three constructors per class. A typo in one constructor would quietly send the wrong code.

I'll reference a constant, I36.MsgReportStartStopCounters, in all three constructors and do the same across the other I36 and X36 classes. I'm not doing per-class static fields, because the codes are protocol-wide and belong with the I36 and X36 definitions. I still need to check that those classes expose each code as an int compile-time constant holding the current value, 186 here. The name strings stay as they are. asn1Code() probably needs a look to confirm it agrees. A test should pin down that each message still reports the same numeric code as before.